In SMSService, `queryStatus`, `getReceivedSms` and the method that tracks `returnFlag` each declare a local `errorNo` that hides the class field of the same name. These locals are assigned `ERR_CLASS_NOT_EXISTS` or `ERR_DB_ERROR` on failure and then never read. Comments are needed to explain that the field is untouched, which makes the code misleading. The same pattern appears in `queryStatus` of the other SMSService variant.

I want this dead state gone so the error paths read plainly. What callers see (status 900, null, `returnFlag` 0) and the logging must stay exactly as they are.

Today, three methods in this class start by declaring `int errorNo = ERR_OK`, which hides the `errorNo` field. In `queryStatus`, the catch blocks for `ClassNotFoundException` and `SQLException` set the local to `ERR_CLASS_NOT_EXISTS` or `ERR_DB_ERROR`. They then log through `logErr`, and the method falls through to return `status`, which stays 900 unless the query succeeded. `getReceivedSms` does the same, except its catches return null. The `returnFlag` method sets `returnFlag=0`, rolls back `con` and logs. Nothing reads the local after these assignments, so it only forces a reader to check whether the field is involved. The existing comments about shadowing exist for exactly that reason.

The code suggests two fixes: delete the locals, or drop the declarations so the assignments reach the field. The second would change behaviour, because these failures would then update the shared `errorNo`. What that does to later sends would need a careful look at every reader of the field, and that is a separate decision. I am removing the declarations, the assignments and the comments that explain the shadowing. I am keeping the comment in `queryStatus` that documents the 900 and 0 return values, since callers still depend on them. The other SMSService variant has the same pattern in its `queryStatus`, so it gets the same cleanup, and its `System.err` messages stay unchanged.

Since `errorNo` is no longer declared locally, I need to confirm that no remaining line in these methods refers to it. Otherwise it would silently bind to the field. Tests should pin down that a failing connection or statement still makes `queryStatus` return 900 and `getReceivedSms` return null. They should also check that the `returnFlag` method still yields 0 after rolling back, and that the field's value is the same before and after each failure.